Merchant cards reuse a cached chart even when the underlying chart data has changed. If two cards, or one card before and after a refresh, have series with the same names but different points, the stale chart shows. The cache key must reflect the actual chart data.

In MerchantCardViewHolder, buildCacheKey joins the title, subtitle, tag, each metric's label and value, and then the chart part, which is only each series' name (empty when null). The comment even says so: same names with different points give the same key. So when the data behind a series changes but its name does not, the lookup hits the old entry and the card keeps the outdated chart. The fix is to let each whole series enter the key.

Each series already has toJSONObject, so I serialize it and join the strings with "_". That captures points and any other series properties without my listing fields by hand. Adding only the points would be fragile, because new properties would be missed again. The cost is a longer key string, which is probably acceptable. I also rewrite the comment to describe the new behaviour. A test should build two models that are identical except for one point value and assert that their keys differ. It should also assert that equal models still produce equal keys, which relies on toJSONObject ordering fields stably; I should confirm that.